In an encrypted room, messages currently go to the server as plain text. The other member also cannot read encrypted events after a sync, because nothing stored for them holds the clear type and content. Messages sent into an encrypted room should be encrypted before they leave the device. Members who sync should be able to read them in clear from the room timeline. If decryption fails, the reason should be kept so it can be shown.

Today the messenger's send path always passes the raw type and content to roomAPI.send, whatever the room's encryption state. On the receiving side, the sync task hands the response to crypto.processSync, which probably only handles key material. The timeline events are then stored as they are. In this mapper, Event.toEntity keeps type, content, unsigned data and send state, but drops mxDecryptionResult, mCryptoError and mCryptoErrorReason. So asDomain gives back an event whose getClearType and getClearContent have nothing to work from. I will decrypt the joined rooms' encrypted timeline events during sync, right after processSync. On a MXCryptoError.Base I record the error type and technical message. Doing it at sync time means the entity only has to carry the result. The alternative, decrypting lazily on every read of the timeline, would need crypto access from the mapper.

The entity needs new columns for the decryption result JSON, the error code and the reason. They probably also need a schema migration, which I still have to look into. The result is stored as a map of payload, sender_key, keys_claimed and the forwarding chain, and rebuilt into an OlmDecryptionResult. The error enum is restored with valueOf. The sending side encrypts only when the room summary says isEncrypted, and falls back to the original type and content otherwise. The session passes a crypto getter into the messenger. A test should check that the server timeline holds only an encrypted event with no "hello bob" body, and that Bob, after syncing, reads m.room.message with that body in clear.